In the Morse screen's presenter, the PatternController is stored under the name `pluginManager`, and the factory parameter uses the same name. The low-power hint dialog calls its FlashlightController `powerStateManager`. Both names describe something the objects are not, which misleads readers. Rename them to match their types, with no change in behaviour.

MorsePresenter takes a FlashlightController and a PatternController. It keeps the pattern controller in a field called `pluginManager`. In onStart it observes that controller's `getPosition()` with `flashStateObserver`, and in onStop it removes the observer. The name is probably left over from when a plugin manager was passed in, or simply copied. It is confusing now, because `PluginManager` is a real class elsewhere in the project, used for instance as `PluginManager.getController`. Someone reading the presenter could assume it holds that class.

I'll rename the field and the constructor parameter to `patternController`. I'll also rename the matching parameter in MorsePresenterFactory.create. While I'm at it, I'll rename LowPowerHintDialog's `powerStateManager` field to `flashController`, since it holds a FlashlightController. This is a plain rename. The add/remove pairing in onStart/onStop and in onCreate/onDestroy stays exactly as it is, so lifecycle behaviour cannot change. I still need to search for any other references to the old names, such as tests or subclasses that reach the field. Existing behaviour tests are enough; nothing new needs pinning beyond the code compiling.